Several local variables and one field in the song viewer activity have names that are misleading or meaningless. The field holding the favorites file name is called appTitle. The ironSource app key sits in a variable named after AppLovin. Other names are generic, such as fab1, fab2, shareButton2, filePath2/f2, listAd_wrapper, and a "mediaUrl" that actually holds the index URL. This makes the code hard to read and easy to misuse. Each name should be changed to say what it holds, with no change in behaviour. The same cleanup is happening in the song picker and special search classes.

Reading SongViewerActivity, several names work against the reader. The field appTitle is set in the setup code from AppResources.favoritesFile, and its only other use is in initFavList, where it is passed to the FavoriteList constructor as the storage name. Anyone seeing appTitle would expect a display title, but it is really the favorites file name. The Javadoc on initFavList repeats the wrong name when it says the list is stored "under appTitle". Similarly, the key read from AppResources.ironSourceAppKey goes into a local called applovin_key, even though it is checked against "none" and passed to IronSourceAds. That suggests a different ad network from the one actually in use.

The remaining names are more generic than wrong. The two floating action buttons bound to fabLightTheme and fabDarkTheme are fab1 and fab2. The button bound to shareAppButton is shareButton2. In the media caching path, filePath2 is just a copy of lastPlayMedia, and f2 is the cached file from the previous play that gets deleted when the new file name differs. The wrapper found by adViewWrapper is stored in listAd_wrapper. In the indexing method, mediaUrl holds AppResources.indexUrl, which is not a media URL at all.

My plan is a pure rename that matches each identifier to the resource or role it stands for. The new names are favoritesFileName, ironSourceAppKey, lightThemeButton, darkThemeButton, shareAppButton, previousFile, adViewWrapper and indexUrl. For the cache cleanup, I will drop the redundant filePath2 copy and build the File straight from lastPlayMedia. Both values are the same String reference, so the path and the exists/delete check do not change. I will also reword the initFavList Javadoc to use the new field name and re-wrap its text.

I am not changing any logic. The "none" comparison stays case-insensitive, setLicensed still gets WpUtil.hasRemoveAds, and the click listeners are still the same toolbarClickListener. The Firebase Indexable is built with the same name, description and URL values. A larger refactor, such as pulling the ad or favorites setup into helpers, is tempting, but it would mix behaviour risk into what should be a reviewable naming pass.

Edge cases are about scope more than runtime. appTitle is a package-visible field, and appTitle might be read somewhere else in the package, such as an inner class, an adapter or another activity. I still need to search the project for every reference before renaming. The new local shareAppButton must not shadow any field of the same name. I will check that, and the same for the other new locals, since a silent shadow would compile but could confuse later edits. The other locals live inside single methods, so the compiler will catch any reference I miss.

The same naming pass runs alongside this in SongPickerActivity and SpecialSearch. There, a favorites file name field is also being renamed to favoritesFileName, loop counters become songCount, and the cipher field becomes cipher. I want the two activities to use the same field name for the same resource. As for testing, there is nothing new to assert. The checks that matter are that the favorites list still loads from the same stored file, the theme and share buttons still respond, the cached previous media file is still removed when a new one plays, and ads still initialise unless the key is "none". A clean build plus a quick manual run of those paths should be enough.